The meeting room list's action handler no longer matches the fragment it serves. The fragment now keeps the selected room as `requestUi`, holds its rooms as booking-request objects, and its `openMeetingDetails` takes an `isPatch` flag. The handler still refers to `bookingDetails`, passes `isFromBooking`, and logs through the old helper. The screen therefore no longer builds. Booking results, patch results and taps on available or unavailable room cards should work again, and the meeting details screen must still tell a fresh booking from a patch of an existing event.

Right now `MeetingRoomActionHandler` branches on a kind. Kind 0 handles a booking result, kind 1 a patch result, and the other kinds handle taps on unavailable or available room cards. The result branches log through `WsaLogHelper.logEvent` on a detached `CoroutineScope(Job())`, dismiss the progress dialog, and call `fragment.openMeetingDetails(meeting, isFromBooking = ...)`. The tap branches assign `fragment.bookingDetails` from one of the two room lists. They then use it to find the floor with `ProjectSelectionState.findFloorById`, to build the single POI through `createMeetingRoomInfo`, and to fill the `FLOOR_UUID` extra on the `CommonMapActivity` intent.

`MeetingRoomListFragment` has moved on. Its `availableMeetingRooms` and `notAvailableMeetingRooms` now hold `PostMeetingRoomBookingRequestUI`. `submitBooking` reads `requestUi?.poiName` and `requestUi?.time`, and the details builder works from `requestUi` and an `isPatch` flag. The handler's references to `bookingDetails` and `isFromBooking` probably no longer resolve. Logging has also moved to a top-level `logEvent` in the `logging` package, and I still need to check whether `WsaLogHelper` is still available. The fix is to point the handler at the fragment's current API. I'm not adding a compatibility alias on the fragment, which would only keep two names for one piece of state.

The flag rename is the part where a mistake would be silent. `isFromBooking` and `isPatch` mean opposite things. The booking branch has to pass `isPatch = false` and the patch branch `isPatch = true`. If only the name changed, the booleans would come through inverted. The fragment uses the flag to decide the attendee list: a patch gets an empty list and a booking gets a copy of `attendees`. An inverted flag would drop attendees from new bookings and send them on patches, and it would still compile. I'll write the named arguments explicitly.

For the card taps, I'm replacing `bookingDetails` with `requestUi` at every point: the assignment, the floor lookup, the `createMeetingRoomInfo` argument and the `FLOOR_UUID` extra. The ordering still matters, because the assignment has to come before the lookups that read it. An index outside the list still throws, as the existing comment says, and I'm not changing that here. A missing floor still gives a null URL, empty reference points and a height of 0 sent as a Double. `createMeetingRoomInfo` now receives a `PostMeetingRoomBookingRequestUI`, so I need to check that its parameter type in the fragment agrees. The analytics call for the available card stays as it is. So do the non-clickable POI extra and the detached logging jobs, which keep running after the user leaves the screen.

Beyond this file, the `logging.logEvent` import has to resolve with the same two-string signature. I also need to look at other callers of `openMeetingDetails` and of the old `bookingDetails` property. The favourites and desk booking handlers are being brought onto the current `ProjectSelectionState` and model APIs in the same pass, so they need to agree with whatever this handler assumes.

A test should pin down the flag semantics. A successful booking should open details with `isPatch` false and the attendees included. A successful patch should open details with `isPatch` true and an empty attendee list. Tapping a card at a given position should set `requestUi` to that element of the matching list and put its `floorUuid` into the intent. A floor that can't be found should still produce an intent with height 0.0 and empty reference points.